In the web cache request interceptor, the result of looking up a request's cache key in fileMap is held in a variable called `str`. The name says nothing about what the value is, which makes the cache-miss check harder to read and review. Rename it so the intent is clear, with no change in behaviour.

Both `onInterceptRequestResource` and `shouldInterceptRequest` have the same block. When `mSuccess` is false, they look up `key` in `fileMap` and store the result in `str`. If it is empty, they log a warning, start `DownCacheFile` for the URI and return null. From the log text ("缓存文件不存在") and the way the miss is handled, the value is probably the cached file's name for that key. So `cachedFileName` is a better name than `str`.

This is only a rename of a local variable, made the same way in both methods so they stay alike. The `TextUtils.isEmpty` check, the log messages, the download call and the null return all stay as they are. I'm not pulling the shared block into a helper method, because that would be more than a readability pass. It also matches the other renames being done, such as `tmp` to `nestedConfig` and `tempNode` to `next`. Nothing else has to change. I should check whether the variable is used later in these blocks and rename those uses too. Existing tests should pass without change. If there is a test, it only needs to confirm that an empty lookup still starts a download and returns null.